Two Robolectric test classes, StartPathTest and WalletTest, each carry their own private copy of the same toast-reading helper. It idles the main looper and returns the latest toast's text, and it handles the app's custom-view toasts. The duplicates can drift apart, and any new test needing toast text would have to copy the code again. The wanted outcome is one shared helper that all tests use.

Right now StartPathTest and WalletTest each define a private static latestToast(). The two copies are identical. Each one idles the main looper and returns null when ShadowToast has no latest toast. It looks for a TextView with android.R.id.message inside the toast's view, because the app's toasts carry their own view. If that view is absent it falls back to ShadowToast.getTextOfLatestToast(). The tests already import await and findText from the shared Screens utility, so that is the natural home. I'm moving the method there as a public static function. I keep its behaviour exactly the same, null return included, so no assertion changes meaning. This is better than a common base class, because the tests already use static helpers from Screens.

Screens needs an import of ShadowToast. It probably already has shadowOf, Looper, View and TextView in scope, since its existing helpers work with views, but that still needs a check. In both test classes I add a static import of Screens.latestToast. I drop the ShadowToast import, and I drop the TextView import where nothing else uses it. Looper, View and shadowOf stay, because other code in those classes still uses them. The existing toast assertions in both classes pin the behaviour. They should pass unchanged, and no new test is needed.